The response-field tables in TaskStatus and the other GraphQL DTOs declare each field through one-letter factory calls (e, b, c). A reader can't tell a string field from an int or a list field. We want the declarations to state each field's type plainly, with no change in behavior.

TaskStatus builds its FIELDS array from ResponseField factory calls with single-letter names. Going by the fields they wrap, "e" goes with string fields such as __typename, nickName and avatar. "b" goes with int fields such as userId, taskId and finishStatus. In the other DTOs, "c" goes with lists. The comment above the array warns that positions must stay in step with the mapper and writer. So anyone checking or editing this table has to guess the kind of each field from its name, and that is error-prone.

I'll switch each call to the matching type-named factory: forString, forInt and forList. Every argument stays the same and so does the order, so indices keep lining up with the reader and writer. I still need to confirm that ResponseField exposes these names with the same signatures, and that they map to the same field types as the old letters. The same swap has to go through every DTO that uses these tables, ClassRoomUser and ShowReelDto among them. A test should parse a sample response and check that each field's value and type come out unchanged.